The risk-hold test walks a seller from the money screen's transfer button to a sent amount: pick the bank in the account list, type the amount, press continue. All of that is written inline inside one test method, tied to "First Bank" and "5500". A new instant-transfer test needs the same walk to a linked Visa card with a different amount. Copying the steps would leave two versions that can drift apart. The wanted outcome is one shared walk that other tests can reuse with their own account name and amount. The risk-hold test should behave exactly as it does today.

Right now aHeldTransferIsPlannedSentAndCancelled does the walk inline. It clicks moneyScreen(main).actionButton and opens AccountListSelectionController. It then polls the recycler view's texts up to 100 times, with a 100 ms sleep and an idle each time, until "First Bank" shows up. It clicks every row whose text contains the name, idles, presses the list's button and opens AmountEntryController. Finally it sets amountField to "5500" and presses the entry's button. Only the account label and the amount change between uses, so they become the two parameters.

I am pulling the walk out into a public static method on this test class that takes the NavigationController, the account text and the amount, and returns the AmountEntryController. The return value matters because callers open the next screen from the entry: the risk test opens RiskPlanningController, and the instant-transfer test opens ReviewTransferController. Both do this through open(entry, ...). Since that test lives in another package, open needs to be reachable from there too, and I still have to check its visibility. I am keeping it in this class instead of moving it into MoneyTest for now. It depends on open, which lives here, and moving both is a bigger step than this need calls for.

The behaviour stays the same: the same polling bound, the same contains-match, and clicking every matching row. Because the match is a substring, a short label like "Visa" could match more than one row, and each match gets clicked. That is worth keeping in mind for the card case. If the account never appears, the loop times out quietly and the failure shows up later, as before. For testing, the existing risk-hold assertions going through the helper unchanged prove the refactor. The new test proves it works for a card and another amount.